The model classes, Promote among them, mark their fields with unclearly named annotations, a_2 and c_2 from g9. They should use Gson's own Expose and SerializedName annotations, so the JSON mapping reads plainly and the models depend on a known library.

Promote extends MatchItem and has four String fields: name, packageName, desc and icon. Each carries an a_2 marker and a c_2 annotation that takes the JSON key, imported from g9. These read like Gson's expose and serialized-name pair, but the names say nothing, so anyone reading the model has to guess. The same pairing appears in Config, ConfigData, Apis, Auth, Units, AuthToken, Overs and the converter classes, so the switch should cover all of them together rather than leaving a mix.

Switching to com.google.gson.annotations.Expose and SerializedName keeps every key string exactly as it is. That matters because ConfigData nests Promote under "promote", and a changed key would quietly leave fields null. Whether Gson is configured to honour Expose, and whether a_2 and c_2 are still needed anywhere else, still needs a look. A test should deserialize a promote JSON object and check that all four fields are filled.